The playback analytics listener interface is written against the project's own wrapper types (the player controller, track format, decoder stats, reuse evaluation, audio output config, source and protection listeners, transfer meter) plus an unclearly named list type. Anyone implementing it has to convert to and from the real media library objects, and the interface cannot simply extend the library's own player, media source, bandwidth meter and DRM listeners. I want the interface expressed directly in terms of the androidx.media3 types and Guava's ImmutableList, so implementations plug straight into the player without adapter code.

Right now PlaybackAnalyticsListener extends PlayerController.Listener, SourceEventListener, TransferMeter.Listener and ProtectionEventListener, and its own callbacks take TrackFormat, ReuseEvaluation, DecoderStats, AudioOutput.Config, SourceItem.PeriodId and a list parameter typed as o0_2 from com.google.common.collect. That last name is unclear, and nothing in the signature says what the list holds. Every implementer has to know these project-side types and how they map onto what the player actually delivers.

The need is to speak the player library's language directly. The media3 equivalents already exist: Player and Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener, DrmSessionEventListener, Format, DecoderReuseEvaluation, DecoderCounters, AudioSink.AudioTrackConfig and MediaSource.MediaPeriodId. I map each one across: the four parent interfaces become the media3 listener interfaces, onPlayerAttached takes a Player along with the Looper, the format-changed callbacks take Format and DecoderReuseEvaluation, every counters parameter (onVideoDecoderDisabled, onAudioEnabled, onAudioDisabledDecoder, onVideoDisabledDecoder) becomes DecoderCounters, and onAudioSessionId and onAudioOutputReleased take AudioSink.AudioTrackConfig. For onMediaPeriodsChanged I type the list as ImmutableList<MediaSource.MediaPeriodId>, which matches the selected period parameter next to it and makes the element type visible. The callbacks that only take primitives, strings or exceptions, such as onAudioDecoderInitializedWithTime, onVideoFrameRenderedTime, onVideoDecoderReleased, onVideoCodecError and onAudioCodecError, keep their signatures.

I could keep the wrapper types and add adapter methods or default overloads taking media3 types. That keeps two parallel vocabularies alive and doubles the surface each implementer has to think about. Since the whole point is to let implementations receive library objects unchanged, I replace the signatures outright rather than overloading.

onPlayerEvents currently takes a PlayerEvents value. I change the parameter to PlayerEventListener, which has no import and so probably lives in this same package. I need to confirm it exists there and is the type callers actually pass, since I am only changing the name at this signature. Switching the parent interfaces also has a wider effect: implementers now inherit every method of Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. Those are probably mostly default methods, but any abstract ones, and any clash between an inherited method and one declared here (for example something named like onPlayerEvents), still needs a look.

No other code file changes with this one, so every implementer and every caller of these callbacks still has to be checked. Anything implementing the interface, or calling onPlayerAttached, onMediaPeriodsChanged, the format-changed callbacks, the decoder-counter callbacks or the audio config callbacks, will stop compiling until it passes media3 objects. Where code currently builds a TrackFormat or DecoderStats only to feed this listener, that conversion can likely go away. Whether the old wrapper types are still used elsewhere, or can be deleted, also needs checking.

For tests, I want an implementation that receives real media3 objects from a player under test. The test should confirm that Format and DecoderReuseEvaluation reach the format callbacks unchanged, and that DecoderCounters from enable and disable events arrive as the same instances. It should also confirm that onMediaPeriodsChanged receives an ImmutableList<MediaSource.MediaPeriodId> whose contents match the player's periods, with the selected id among them. A compile-level check that the interface can be registered wherever a Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener or DrmSessionEventListener is expected would pin down the main reason for the change.